When a kingdom task request completes, the loading indicator is only hidden rather than fully closed, probably leaving it attached to the screen after the activity goes away. Every finished request should close the indicator properly so nothing lingers.

In this callback, both response 66 (taking or retrying a task) and response 67 (the initial or post-account load) call hide() on getProgressIndicator() before refreshing the adapter. Code 66 then shows the server message. If the indicator is a dialog, hide() probably only makes it invisible and keeps it tied to the window, so it can outlive the activity. I want dismiss() at both points. The surrounding adapter refresh and message dialog stay as they are.

This is not local to this file. The same hide() call appears in the news web client, in the shop, account setup, production and reset-points handlers, in the recharge callback and in FriendBlockActivity.refreshList, so I am changing all of them together. The indicator host's API, and the showInputDialog to showDialog rename in FriendBlockActivity, still need a look to keep everything consistent. ProductionBillingObserver calls show() right after dismissing for a completed purchase, so show() must still work after dismiss(). A test should check that after each of responses 66 and 67 the indicator is dismissed, not just invisible, and the list holds the returned tasks.